The home label adapter checks its parameters and inflated binding through helpers with unclear names, yy0.m and yy0.l. Other parts of the project use a mix of helpers for the same null checks. Anyone reading the adapter has to work out what these calls do. The null checks should go through the standard Kotlin intrinsics, the same way across the codebase, with no change in behavior.

Right now HomeLabelAdapter calls yy0.m on the holder in onBindViewHolder and on the parent in onCreateViewHolder. It calls yy0.l on the binding returned by ItemHomeLabelBinding.inflate, with the message "inflate(...)". Going by the argument shapes, m is the non-null parameter check and l is the non-null expression check. The name yy0 gives no sign of that. Neighbouring classes are being moved off their own wrappers, such as NullChecks and KotlinSupport, so this adapter should match them. I will use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly and import kotlin.jvm.internal.Intrinsics. Keeping yy0 and only renaming it would still leave a second helper doing what the standard one already does.

The message strings "holder", "parent" and "inflate(...)" stay exactly as they are. The code around them stays too: the DramaViewHolder cast, the pixel-unit text size and inflating with attachToRoot false. I still need to check that yy0.m really has the same semantics as checkNotNullParameter, meaning it throws on null with the parameter name. I also need to find any other callers of yy0 before it can be removed. The Kotlin stdlib must be on the classpath, which it probably is because other files already import kotlin classes. A test could bind a row and check that the label text size comes from home_item_label_size. It could also pass a null parent and expect an exception that names "parent".